The add-record screen builds its list through a project-local lazy column helper in `ui.LazyLists`, not through the Compose foundation lazy list. We want the screen to use the standard foundation `LazyColumn` directly, so it follows the framework's own list behaviour and stays free of a custom wrapper.

Right now `AddRecordScreen` calls `LazyLists.lazyColumn`. It passes the modifier, the content padding, the spacing that separates items by 12, the remembered `listContent`, the composer, and two trailing flag ints, 24576 and 234. The argument order already looks like the foundation `LazyDslKt.LazyColumn` signature: modifier, state, contentPadding, reverseLayout, arrangement, horizontal alignment, fling behaviour, userScrollEnabled, content, composer, changed mask, defaults mask. So I can swap the call target and the import and keep every argument as it is. I don't want to rewrite the call in another form, because the flag values encode which parameters fall back to defaults, and changing them could change the layout.

What I still need to check is whether `ui.LazyLists` is used by other screens, and whether it adds anything beyond what the foundation call does. If nothing else uses it, it can probably be removed along with this change. A test should show that the screen still renders its items in order with the 12 spacing and the given content padding.